The application context is reached through an oddly named class, `e_2`, that lives in the `com.facebook.imagepipeline.core` package. It is used inconsistently as `e_2.c`, `e_2.c()`, `e_2.c.invoke()` and `e_2.contextGetter()`. App code shouldn't depend on this unclear holder for its context. We want one clearly owned, consistently used way to get the application context.

Today `TvApplication.onCreate` assigns a lambda to `e_2.c`, and callers all over the app read it back in different forms. `SizeUtils`, `ColorUtils`, `ToastUtils`, `ToastRunnable`, `SharedPrefs.Store` and `UpdateManager` call `contextGetter()`. `AppConfig` and `SplashActivity` call `c()`. `DelayComponentsInitTask` calls `c.invoke()`, and `AdMediaItem` even casts the result to `Context`. The holder's name is unclear, and the app's context access ends up coupled to the image-pipeline package.

I'll put a small `AppContext` object in `com.selrevik.framework.util`, next to `ConnectivityMonitor`. It will have a settable `provider` lambda and a `get()` function, and I'll set the provider in `onCreate` exactly where `e_2.c` is set now. A provider lambda keeps the existing lazy-read shape. The alternative is injecting a Context into each utility, which would touch far more code.

Every caller has to switch to `AppContext.get()`, including files not yet visited, and I'll grep to confirm no reference to `e_2` remains. Calls made before `onCreate` probably fail the same way they do today. A test should check that `get()` returns whatever the provider currently yields.